On the location record screen, every bought row shows the same status label and routes to the same place when tapped. That is because status and application id are held once for the whole screen rather than per record. If two bought records are in different states, say one under review and one waiting for information, they cannot be told apart. Tapping either one opens the wrong page or passes the wrong order id. Each bought row should show the label for its own status. Tapping it should go where that status calls for, carrying that row's own application id.

RecordViewModel keeps applyId and applyStatus as static ints that every instance and every list item shares. The loadStatus binding adapter checks bean.getIsBuy(). For bought rows it calls dealView, which switches on the static applyStatus to pick the label. The click handler for bought rows also branches on the static applyStatus. For statuses 1 and 3 it sends the static applyId as "orderId" to the submit page. Status 0 goes to the order page, statuses 2, 4 and 5 go to the check result page, and any other status does nothing. Whatever value was last written to the statics therefore decides the label and the target for every bought row. Per-record state cannot exist.

The fix is to let each row carry its own state. ApplyStatusList gains public applyId and applyStatus fields, and the adapter and the click handler read them from the bean. dealView takes the status as a parameter instead of reading the static. I could keep the statics and keep writing them before each bind, but that is order-dependent and still wrong once the user clicks. The bean is already passed to both places, so it is the natural owner. I'm leaving the static fields declared and rewording their comment to say the rows no longer read them. Something else may still assign them, which needs a look. Removing them outright is a separate cleanup.

Edge cases: a non-bought row still shows "去标注" with the gray background and routes to the order page with aim 1, whatever its status. A bought row whose status falls outside the handled values still does nothing on click, as before. The cast to TextView in loadStatus is unchanged. Whatever fills recordItems from the server response probably has to supply applyId and applyStatus per record. I should check the JSON field names line up with the new fields.

The test should build several bought rows with different statuses: one at 2 and one at 1 with applyId 42. It should assert that the rendered texts give each row its own label, "审核中" and "写资料". Tapping the status-1 row must open InfoSubmitActivity with orderId "42", and tapping the status-2 row must open the check result screen. The test should no longer set or reset the static RecordViewModel.applyStatus.